The image loader API is misleading. ImageView parameters are called "position". The blur method's two trailing ints are documented as blur radius and down-sample, when they should be a default image resource and a blur radius. Callers need names that match what the values mean.

ImageLoaderProxy only delegates. Its displayBlurImage takes (url, position, blurRadius, downSample) and passes them straight to the backing loader. The ImageLoader interface declares and documents the same shape. The blur method should take a default resource id and then a blur radius, so the interface, its javadoc and the proxy all need to say (url, imageView, defResId, blurRadius). The "position" name on showImageView is also wrong, so I rename it to imageView in the interface and the proxy.

Both trailing parameters are ints, so the compiler will not flag a caller that still passes radius and down-sample in the old order. I still need to check every displayBlurImage caller and the backing implementations by hand. I keep one method with corrected meaning instead of adding an overload, because two int-int variants would be easy to confuse.

The proxy must keep forwarding showImageView explicitly, or the interface's empty default would run and never call the listener. While I'm at it, I'll clean up similar misleading names elsewhere: GlideImageLoader's drawable "resId", ShareUtils' "string"/"phone", and DialogUserLevelUp's ImageView "tvHeadOrEntry". A test should check that the proxy passes defResId and blurRadius to the backing loader in that order, and that showImageView reaches the backing loader rather than the default.